Across the project, view lookups still wrap `findViewById` in explicit downcasts such as `(FrameLayout)`, `(EditText)` or `(StickerTimeControlView)`. The SDK's generic `findViewById` already returns the right type, so these casts are redundant noise. Lint probably flags them too. The cleanup should drop them everywhere without changing behaviour, so the view-binding code is shorter and easier to read.

In `VideoActivityPanels`, the constructor casts the `android.R.id.content` lookup to `FrameLayout` for `root`. The sticker panel casts `bar.findViewById` results to `StickerTimeControlView` and `StickerLocationControlView`. The text input dialog casts its `EditText`. Since `findViewById` is declared generically on Activity, View and Dialog, the target type is inferred from the assignment, so each cast adds nothing. I remove them and keep the declared field and local types as they are. That way the type check still happens at the assignment, through the compiler-inserted cast.

Behaviour stays identical. A wrong layout type still fails with a ClassCastException at the same line. The one thing to watch is a call whose result is used directly in an expression rather than assigned. Inference would then pick `View`, so those casts must stay. In DraftAdapter, the lookups through the holder's own `findViewById` helper keep their casts for now, even though their results are assigned. The same pattern spreads across the other dialogs, adapters and custom views. A clean compile and a quick smoke run of each screen are enough; no new test is needed.